In the mark activity, the mode grid and the saved mode drift apart from what the drawing view actually uses. When the screen opens with a remembered mode, the grid highlights the wrong tile. When I pick Text and then cancel the text prompt, the app still remembers Text as the last mode, while the view and icon keep the old one. Next launch then starts in a mode I never confirmed. The stored mode, the highlight, the icon and the view should always agree. Separately, saving the image can leave the output file stream open if writing fails.

Today `normalModel()` reads the last mode from `DrawUtils.getModel`, sets the icon and puts the view into that mode. It never touches `mDrawEnumNow`. That field starts as TextSign and changes only through the grid, and the grid uses it to choose which tile gets the `_mark_bar_5dp` background. So after a restart in, say, Path mode, the grid still highlights TextSign. In `setModelMethod`, `DrawUtils.setModel` runs first, before the Text branch opens the `showEdit` prompt. The icon and `mIdMyView.setModel` change only inside `onConfirm`. A cancelled prompt therefore leaves the stored mode pointing at Text while the screen stays on the previous mode.

For the highlight, I'll assign `mDrawEnumNow = drawEnum` in `normalModel()` right after reading it. I could instead make the grid query `DrawUtils` each time it builds. But `mDrawEnumNow` already exists as the source for the highlight, and the grid already updates it on selection, so seeding it at startup is the smallest change that keeps one source. For the stored mode, I'll move `DrawUtils.setModel` into the places where the view actually takes the mode: inside `onConfirm` for Text, and in the else branch for everything else. The listener passed to `showEdit` is an `OnInputConfirmListener`, and it has only a confirm callback. So moving the write is simpler than trying to undo it on cancel. Inside the anonymous listener, the context has to be `YYActivityMark.this`.

The image save in the same file opens a `FileOutputStream` and closes it only at the end of the happy path. If `is.read` or `fos.write` throws, the catch handles it and the stream is never closed. I'll wrap the stream in try-with-resources, drop the explicit `fos.close()`, and leave the 10-byte buffered copy into a `ByteArrayOutputStream` as it is. `is.close()` and `os.close()` still run only on success. Fixing those is a separate matter, and I'm leaving it out here.

The Plus activity has the same three issues, with its own grid and its own initial value of `mDrawEnumNow`. I'll apply the same changes there so the two screens behave alike. Comments in both files that describe the old drift need rewriting, or they will state the opposite of what the code does.

A test should cover three things. After opening with a stored non-default mode, the highlighted tile is that mode. Choosing Text and cancelling leaves `DrawUtils.getModel` at the previous mode. Choosing Text and confirming stores Text and puts the view in Text with the entered string. A non-text choice should still be stored immediately.